When the FCIP tunnel configuration dialog opens for an existing tunnel that has no remote WWN, the remote WWN field shows the literal text "null". The field should be empty instead, so users don't see or save a bogus value.

When the dialog fills its fields from an existing tunnel, it sets remoteWwnField using String.valueOf(tunnel.getRemoteWwn()). Since getRemoteWwn() returns an object that can be null, String.valueOf returns the four-character string "null", and that lands in the text field. If the user then accepts the dialog, that text is probably parsed or sent back as the WWN. That is worse than a blank field, which clearly means "not set".

The smallest fix is to check for null right here and use an empty string in that case, and otherwise keep String.valueOf for a real WWN so its display doesn't change. Changing getRemoteWwn() itself could affect other callers, so I keep the fix local to this dialog. The rest of the population code stays as it is. A test should open the dialog with a tunnel whose remote WWN is null and expect an empty field, and with a set WWN and expect that WWN's string form.